The view binders look up views by hard-coded numeric resource ids, such as 2131558685 for ManageGoodsActivity's container. These numbers break silently whenever resource ids are regenerated. The binders should refer to views by their named resource ids, so that bindings stay correct across builds and are readable.

ManageGoodsActivity$$ViewBinder calls findRequiredView and castView with the literal 2131558685 for mContainer. TutwoWareHouseActivity's binder uses the same literal for its own container. A literal like this is only valid for one particular build of the R class. If a layout or resource is added and the ids shift, the binder can end up pointing at the wrong view or at a missing one. It will then fail at bind time with an unhelpful mismatch, or cast the wrong view. Referencing R.id.container lets the compiler track the id. It also makes the intent obvious, so the class comment no longer needs to say "raw id".

I'm applying the same substitution across the sibling binders: GoodsDetailActivity, MessageListActivity, SearchActivity, UpdateActivity and the others. Each number has to map to the right named id. I still need to confirm that R.id.container really is the id the ManageGoodsActivity layout uses. I also need to import the app's R class into each binder. A test should check that binding each activity's layout succeeds and that mContainer is the FrameLayout with id R.id.container.